The authentication presenter and its view use misleading method names. Tapping an ID-card image calls something named "upload", even though it only opens the photo-select dialog. A load failure is reported through `onSelectionChanged`. Anyone reading the presenter or the activity gets the wrong idea of what happens. The names should say what the methods actually do. Behaviour must stay the same.

Today `uploadImageAt(index)` picks the local path if one is set and otherwise the server URL. It then calls `uploadImageWithPermission`, which checks storage read permission on SDK 16 and above and finally calls `view.startUpload`. In `AuthenUserActivity`, `startUpload` just builds the photo-select dialog, so nothing is uploaded at that point. Likewise, `onLoadFailed` calls `view.onSelectionChanged`, and the activity implements that by showing the loading dialog with a detail image. The names hide the real purpose.

I'll rename the methods to `showPhotoDialogAt`, `showPhotoDialogWithPermission`, `view.showPhotoDialog` and `view.showLoadError`. The `AuthenView` interface changes too, and its path parameter becomes `imgPath`, because the doc already says it can be a local file or a URL. The click handlers for the front, back and hand-held ID images switch to the new presenter method. The same vague `onSelectionChanged` name appears in the wallet, cash-password, register and profile views. There it means different things: load error, finishing the screen, phone error, update dismissed. So each gets its own accurate name rather than one shared replacement. The logic does not move: the local-over-URL precedence and the permission early return stay as they are. Tests should pin that precedence, the index passed through to the view, and that `onLoadFailed` with a null view does nothing.